When a stored setting holds a value the app does not recognise, such as a theme, starting colour, who begins or AI difficulty, opening or refreshing the board should not fail or guess oddly. It should fall back to the basic choice on first load, or keep the setting already in use, so that stale or hand-edited preferences cannot break a game.

The board reads list preferences such as "prefs_theme", "prefs_begin_color", "prefs_begins" and "prefs_ai_difficulty" and turns them into its own settings. An unrecognised string is probably parsed straight into an enum or lookup and fails, so the code in BoardActivity that reads these values still needs a look. The rule I want is simple. On first load an unknown theme gives the basic look, a background of 0xFFE0E0E0, and an unknown begin colour gives red as the current player. Valid values alongside them, "Winner" and "Hard", still apply. On a later reload, an unknown value for who begins or for difficulty leaves the fields gameBeginsType and settingsType at WINNER and HARD instead of resetting them.

The test pins down both cases. It reads those two private fields through reflection, since the activity exposes no getters for them. Separately, Player's copy clones only the outer occupied array, so the copy and the original share rows and trying moves on the copy changes the live player's tiles. Each row should be copied, and the AI test should check that the live player is left untouched.